The ADX adapter's loader for ad type 3 carries a generic numbered name, AdxAdLoaderType3, that says nothing about what it loads. Ad type 3 is the interstitial format. Its loader should have a descriptive name, like the splash and reward-video loaders, so the mediation code is easier to read and maintain.

In SYMediationAdxAdapter, the loader factory branches on adCodeConfig.getAdType(). Type 1 maps to AdxSplashAdLoader, and the reward-video format already has AdxRewardVideoAdLoader. Type 3 still goes to AdxAdLoaderType3, and 4, 5 and 6 keep numbered names too. Type 3 is the interstitial format, so I am renaming its class to AdxInterstitialAdLoader in com.sy.adsdk.core and updating the import and the constructor call. I am not adding a wrapper or alias, because a second name for the same loader would only keep the confusion alive. The branch condition and the constructor argument stay exactly as they are, so nothing changes at runtime.

The class itself gets renamed in the core package. Any other references to AdxAdLoaderType3 elsewhere in the project, or in keep rules, probably need the same update and still need a look. The numbered type 4, 5 and 6 loaders are out of scope for now. A test only needs to confirm that an ad code config with ad type 3 still produces an instance of AdxInterstitialAdLoader.